Array types across the runtime value classes write their unsized marker as the cast (int) 4294967295L. A comment has to explain at every site that this evaluates to -1. The sentinel should read plainly as -1 everywhere, so that readers do not have to work out integer narrowing by hand and no explanatory comment is needed.

In the BasicBlock initializer, the "instructions" array type is built as a BArrayType whose element is a nullable Instruction union. Its size is given as (int) 4294967295L, and a two-line comment explains that this narrows to -1. The ArrayValue is then built with initialSize, which is -1L. The cast is just a roundabout spelling of -1. Java keeps the low 32 bits, which are all ones, so the literal -1 gives the identical int to BArrayType and changes no behaviour. Because the value no longer needs explaining, I drop the comment about both size arguments being negative. I keep the comment about the element type admitting null, since that one still describes something.

The same pattern turns up in the ByteArrayReader, ConstPool, BInvokableType, type_narrower and Function classes. I am updating all of them together so the sentinel is written one way throughout. initialSize stays -1L. Since the constant is identical, a test only needs to confirm that the "instructions" array type still reports size -1 and that its elements still accept null.